Many backend-replacement tests build their test user the same way: a `User` with a fresh id, a token, names and the first country, then registered in `usersByToken`. Copying this into every test is noisy and error-prone. Tests should create a registered user in one short, consistent call.

In PagingSourceTest, the `user` field builds a `User` by hand. It takes `server.store.newId()`, the token "paging-token", "Pager", "P1" and `server.store.countries.first().id`, then puts the user into `server.store.usersByToken` under its token so the `Authorization` header resolves. The same construction appears in the punch, vote, community, gift and home tests, each with only the token and names changing. The `AppStart` helper already gives these tests `startServer`, `signIn` and `launch`, so a `newUser(server, token, name, code)` there fits naturally.

I'll replace the inline construction with `AppStart.newUser(server, "paging-token", "Pager", "P1")` and import `kr.landebex.solroro.AppStart`. The helper has to keep the same semantics: a fresh id, the first country, and registration by token. If it does, `user.token` still authorizes the client and the existing assertions need no change. The `server.User` import may still be needed here if `User` is named elsewhere in this file, so I should check before dropping it.